Opening the book list of a compilation is broken. The screen's view contract has to report which kind of books it lists, and today that method is an unimplemented stub that throws as soon as the presenter asks for it. The shared list adapter has also been made generic over its item type, and this screen still refers to it in the old raw form. The compilation screen should load and page its books again, report a real book type so that book rows open correctly, and build cleanly against the generic adapter.

Right now `getBookType()` in `CompilationBookActivity` is just `TODO("Not yet implemented")`. Any caller gets a `NotImplementedError` instead of a `BookType`. The presenter behind `BookListView` probably asks for the type when it loads or pages books, so the screen probably fails as soon as it starts loading. Separately, every place the activity reaches into its list goes through `recyclerView.adapter as? SRAdapter` with no type argument. These places are both span-size lookups, the tablet `setUpSimple` call that reuses the current list, `updateBook`, `insertBook` and `showPaginationHolder`. `SRAdapter` is now `SRAdapter<T>` with a typed `getList`/`setList` and `addObject(int, T)`, so these raw references no longer fit.

For the book type I want to return `listBookType` from the extensions package. The interface method returns a non-null `BookType`. The nearby `previousTabBookType` is nullable, since it comes straight from `HomeTabFragment.selectedBookType`, so I would need a fallback at every call site. I still need to check how `listBookType` resolves its value. Probably it is the Home tab's type with a default, which would make a compilation opened from a given tab list books of that tab's type. I don't want to invent a separate per-screen rule here, because other list screens should agree on which type they show.

For the adapter I parameterise each cast as `SRAdapter<Book>`. The items are `Book`, as `updateBook` and `insertBook` take `List<Book>`, and `BookDetailHolder` renders books. Because of erasure the cast only checks the raw class and will raise unchecked-cast warnings. That is acceptable, and the new review screen already takes the same route with a suppression. The safe casts must stay safe: the span lookups run before an adapter may be attached, and there a null adapter has to keep giving a span of 1. In the tablet branch the fallback `MutableList(13) { null }` feeds placeholder rows. `setUpSimple` now takes the list as `List<*>`, so a list of nullable placeholders still passes. On phones the last row spans 3 columns while `postCount` is non-zero, and on tablets it spans `spanCountDesired`. That logic stays as it is; only the cast type changes.

I also need to look over the other activities and fragments that cast to the raw `SRAdapter`, since the generic change probably touches them the same way. Each one needs a type argument that matches its holder's item type. `setUpPaginationHolder` and `removeAllPostholders` are called on the typed adapter, so the `setUpPaginationHolder` extension function must accept the generic form too. I should confirm that.

A test should check that `getBookType()` returns a value rather than throwing, and that it matches the type the list extension resolves. It should also check that `updateBook` replaces the adapter's contents and `insertBook` appends in order. For pagination, showing the holder should make the final position span the full row: 3 on a phone, `spanCountDesired` on a tablet. Hiding it should return every position to a span of 1. Finally, when no adapter is attached yet, the span lookup should still give 1 and not crash.